The eGFR assessment pager adapter extends and overrides support-library members with short names such as ab, l, t, a and b. It is hard to read or maintain, and it only builds against a library that uses those same names. It should use the standard support-library fragment pager API: FragmentPagerAdapter, Fragment, FragmentManager, getItem, getCount, getItemPosition and instantiateItem. What each page shows must not change. The last page still gets the current evaluation report. Page 1 still gets the age worked out from the stored birthdate. The other pager adapters in the app need the same treatment.

Right now EgfrPagerAdapter extends ab and takes a t in its constructor. It overrides a(Object), which returns -2, a(int), which returns an l cast from the fragments list, a(ViewGroup, int) for instantiation, and b() for the count. Nothing in the class explains these names. Each override has to be matched to a real library method by its signature and return type. a(Object) returning an int is getItemPosition, and -2 there probably means "no fixed position", so pages get recreated. a(int) returning a fragment is getItem. a(ViewGroup, int) returning an Object is instantiateItem. b() is getCount. The super.a(container, position) calls inside instantiation have to become super.instantiateItem as well. If one is missed, it points at a method that no longer exists or at the wrong overload.

I want a pure rename with no change in behaviour. I keep the literal -2 rather than switching to the named constant, so the return value is plainly the same. The branching stays as it is. If position equals fragments.size()-1, the page is cast to EgfrResultFragment and given activity.evaluationReport. Otherwise, if position is 1, it is cast to NumberFragment and given the age from AppStatus.getBirthdate(). The last-page check comes first, so with exactly two fragments, position 1 takes the result branch. That ordering stays.

The same mapping applies to GoutOnePagerAdapter. The view-based adapters (ExpertsPagerAdapter, DiaSlePagerAdapter, EssgPagerAdapter, HaqPagerAdapter2 and probably others) move from y to PagerAdapter. For them, a(View, Object) maps to isViewFromObject, the three-argument a to destroyItem, b(View) to finishUpdate, and c() to notifyDataSetChanged. The activities that build these adapters and pass a fragment manager still need a look, to confirm they pass a FragmentManager. A test should check three things. First, getCount equals the list size. Second, getItemPosition returns -2. Third, instantiating the last position sets the activity's current report, and position 1 receives an age.